When a project's part belongs to the SDK chip database but no installed SDK holds it (for example, the SDK was removed), asking for its install path or its target configuration's flash paths fails. The install path should come back as null instead. The flash paths should still list LinkServer's own flash folder, so these projects keep working.

Today getInstallPath wraps whatever getTargetDir returns in a new Path and never checks it. When no SDK holds the chip, getTargetDir probably returns null. That makes targetDir.getPath() throw instead of reporting that the chip has no install folder. The flash-path method has the same problem. It reads the preference store, then calls getTargetDir and uses the result to build the SDK's "<support folder>/Flash" entry. I expect that to fail on null in the same way.

I'm putting the null checks in these two methods. Making getTargetDir itself produce a fallback would hide a real "no SDK" case from its other callers. getInstallPath simply returns null. The flash method returns its list early when there is no target dir, but the LinkServer flash folder still has to end up in the result. The test checks exactly that. It builds an NXP part no SDK knows and attaches it to a TargetConfig. It expects "install null", and it expects getFlashPaths to equal the LinkServer flash home alone, whatever the search-order preference is. I still need to confirm that TargetConfig adds LinkServer's folder to the paths this method returns, because the early-returned list is empty.